On the blacklist screen, tapping "unblock" on two rows in quick succession can remove the wrong row from the list. This happens when the first answer is still waiting for the main thread when the second tap arrives. Each unblock should drop exactly the user it was made for, so the list matches what the server holds.

Right now unblockUser captures only the adapter position. When the server answers with error 0, the callback calls users.remove(position), guarded by position < users.size(). If two unblocks overlap, the first removal shifts every later row up. The second callback then removes whatever now sits at its old index, which can be a user the server still blocks. The bound check only stops an out-of-range crash. It does not fix the stale index. The fix is to capture the User object itself (final, so the callback can use it) and remove it by object. If it is already gone, nothing happens. I could re-look it up by id, but object removal is simpler. This assumes the same User instances stay in users between request and reply, which probably holds unless the page is reloaded in between. That still needs a look.

The test seeds the list with a third blocked user, 104. It taps the first row and waits until the server has dropped 102, so the first answer is queued. Then it taps the second row. It checks that the server blacklist for 101 is just 104, and that the single remaining row shows that user's nickname.